Getting the axe's hit rectangle through GetKnifeRect goes through the draw routine with no canvas and a time of -1. So the rectangle does not follow the axe's current animated position, and a rotated axe can crash. Collision checks need the live rectangle without any crash.

GetKnifeRect in AxeSceneProcessor reuses DrawCombatAxe, passing a null canvas and -1 as the time, and only the returned Rect is kept. The draw path works out the rect from the time it is given, so -1 probably yields a position that has nothing to do with the present moment. Further down, whenever ration is non-zero the code calls canvas.save() and canvas.rotate(...). With a null canvas that throws as soon as the axe is rotating. Passing System.currentTimeMillis() lets the rect follow the animation. The rotation block also needs a canvas != null guard so the query path skips the save and rotate calls. Any later restore paired with that save probably needs the same guard, and I still have to check it.

I'm keeping the single shared path rather than splitting out a separate geometry method. That keeps the rect math in one place. KnifeAnimator has the same pattern with DrawKnife, so I'm fixing it the same way. A test should call GetKnifeRect while the rotation is non-zero and confirm it returns a rect matching the drawn position, with no exception.